The album sorting method in AlbumList carries dead weight. It copies its parameter into a second local that only points at the same list, and it declares a sortingType variable that is never read. Its doc comment even has to explain that the alias is the same reference. I'd like the method cleaned up so it works directly on the list passed in, with the unused variable gone and the comment simplified to match. Sorting behaviour for "lastmodified", "name" and "numberofphotos", and for unknown types, must stay exactly as it is.

Right now sortingAlbumList clears HomeActivity.albumList first. It then assigns updateArrayList to a local updateAlbumList and declares an Integer sortingType set to -1 that nothing reads. It switches on type and calls Collections.sort on the alias with one of three comparators: newest first by date, case-insensitive parent directory name, or most inner files with "empty" counted as zero. Afterwards it copies the alias into HomeActivity.albumList and calls notifyDataSetChanged. The alias is the same reference as the parameter, so sorting it already sorts the caller's list in place. The local adds nothing except a doc comment sentence defending it, and sortingType is plain dead code.

The fix is to drop both locals and use updateArrayList directly in the three sort calls and the final addAll, then reword the Javadoc so it no longer mentions the alias. I'm keeping the in-place contract rather than sorting a defensive copy. Callers may depend on their list coming back sorted, and changing that would be a behaviour change, not a cleanup. The clear-then-addAll order stays the same too. I still need to check whether any caller passes HomeActivity.albumList itself as the argument. If one does, clearing first would empty the list before sorting, but that hazard exists today and this cleanup leaves it as it is. Unknown types still fall through the switch and leave the order unchanged.

This is part of a wider sweep of redundant locals in the adapters, SelectEffect and AllAlbumList, and none of those depend on this method. A test should call sortingAlbumList with each of the three type strings and with an unknown one. It should assert that HomeActivity.albumList ends up in the expected order and that the argument list itself is sorted the same way.